The share test checks only that a screenshot can be shared from the side menu (the drawer's share entry) on Home, the analysis result screen and the comparison screen. The result and comparison screens also offer a share button in their title bar, and nothing tests it. The test should cover that button on the screens that have it: the button must be present exactly once and must start the screenshot chooser. Home has no such button, so it keeps sharing from the drawer. Without this, a broken or duplicated title-bar share could go unnoticed.

Today `assertScreenshotShared` takes only an Activity. It always opens the drawer with `AppRun.openDrawer` and taps the entry labelled `R.string.layout1_menu_share`. It then polls `AppRun.started()` up to 50 times for a chooser intent and asserts one was started. The single test calls this three times: for Home, for `AnalyzeResultActivity` (after advancing 1000 ms), and for `AnalyzeCompareAllActivity`. So the title-bar share path on the result and compare screens is never exercised.

I'll give the helper a boolean that picks the entry point. The result and compare calls pass true and Home passes false. Home probably has no title share button, so sharing from the drawer is still the only way to reach share there. For the title path I need to find the button without depending on a view id I would have to check across layouts. The button should carry a content description equal to `R.string.layout1_nav_share`. `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` finds it by that accessible label, which is also what users of assistive tools rely on. That needs imports for `View` and `ArrayList`.

On edge cases, I assert exactly one match before tapping. Zero matches means the button is missing or lacks its description. Two matches would mean the button is duplicated or another view carries the same description, and the test should not silently tap the first one. Whether `findViewsWithText` also matches hidden views is something I still need to look at. If it does, a stale invisible copy would make the size check fail. That is acceptable because it points at a real layout problem. The chooser polling after the tap stays the same for both paths, so both are held to the same requirement.

The test name changes so that it says both the drawer and the title share. No production code changes here. This assumes the screens already set the content description, and that is worth confirming against the layouts. The test pins down three things: Home shares through the drawer, and each analysis screen has a single title share button labelled with `layout1_nav_share`, and tapping it starts a chooser.